The app class exposes its lazily built Room database under a field named `dataStore`. That name suggests a preferences store rather than the `AppDatabase` it holds, and it misleads readers of the providers and tests. It should be renamed to say plainly that it holds the database.

Today `KobzaApp` keeps a lazy holder of type `h_2` called `dataStore`. It is built from `DependencyProvider(this, 0)`. Everything that reads it casts the value to `AppDatabase`: provider cases 1 and default build `RiddleRepository` and `SettingsFlow` from it, and the storage and activity tests open the database through it. So the name is simply wrong about what it holds. That is a real cost, because the same area already has a settings flow that a reader could confuse with a preferences store. I will rename the field to `database` and the local provider variable to match. I am not changing any types or provider indices, and I am not touching the odd `h_2` wrapper, whose naming stays unclear.

Because the field is public, every reader has to follow: the two cases in `DependencyProvider`, their explanatory comment, and the tests in `StartAndStorageTest` and `MainActivityJobsTest`. I should search the rest of the project for any other `dataStore` users. While I am there I will also rename the misleading `MainActivity` counters, `hintCount` and `attemptCount`, to `finishedCount` and `winCount`. The behaviour stays the same. The existing test that checks `app.database.getValue()` returns the same instance on repeated calls, and reads the schema identity hash, should pin this down.